The ringing handler in the SendBird initialize use case imports `onRinging` under the alias `onCallRinging`, which hides the real function name and makes it harder to search and trace. The call should read under its real name, with ringing behaviour unchanged.

Right now the file imports `onRinging` from the datacall service package but renames it to `onCallRinging`. The ringing callback calls it under that alias when `cacheCalls` does not contain the incoming `call`. Nothing is functionally wrong. The alias just hides which function runs, so a search for `onRinging` misses this call site. The same kind of renaming import is being dropped in several related files, so this one should match them. The fix is to import the function under its real name and call `onRinging(context, call)` directly. I considered keeping a more descriptive alias, but the real name is short and clear.

I need to check that nothing else in this class is named `onRinging`. A member with that name, such as an override of a listener method, would shadow the import. The call would then resolve to the member or recurse instead of reaching the service function, so I'll look at the class before dropping the alias. The identity check on `cacheCalls` stays as it is. Since behaviour should not change, a test only needs to confirm that an uncached call still triggers the service's ringing path and a cached instance does not.